The first-run settings screen guesses whether the device uses 12-hour time by checking for a space in a formatted sample time. This breaks on locales whose formatting differs, so the 12-hour toggle can start out wrong. The slide animation is also not applied when setup moves to the main screen. Both should follow the device's own setting and behave as intended.

Today detectTimeFormat formats the current time with DateFormat.getTimeFormat and treats any space in the result as a sign of 12-hour time. That is only a guess. A 24-hour pattern can contain a space in some locales, and a 12-hour marker may come with no space, or before the time. Android already exposes the user's choice directly through DateFormat.is24HourFormat, so I'll ask it instead and set isTimeFormat12 and check the toggle when it returns false. The defaults stay untouched in the 24-hour case, as before.

In openMainActivity, overridePendingTransition runs before finish and startActivity. The transition applies to the next activity switch, so calling it before the switch probably does nothing. I'll move it after startActivity. The preference writes stay in place. Related work elsewhere stops MainActivity.getInstance from building a context-less activity. A test should assert that no main-screen instance exists during setup.